The sold-property response in AndroidGetSoldPropertyQuery reads broker, fee, housingForm and priceChange through a second set of adapters, and each of those repeats what a dedicated adapter elsewhere already does. The dedicated adapters are tied to other model classes, such as VideoAttachment.Fee and standalone PriceChange and HousingForm types, so they cannot be used here. The sold query should decode and encode these four objects through one adapter each, typed to the query's own model classes. The JSON produced and accepted must stay the same. Less duplicated parsing code means less that can drift apart.

Today ListingDetailsAdapter3 builds a Sale by reading named fields in order. Slots 6, 11, 19 and 26 (broker, fee, housingForm, priceChange) go through SoldBrokerAdapter, SoldFeeAdapter, SoldHousingFormAdapter and SoldPriceChangeAdapter. Each is wrapped in obj(true).nullable(), and toJson writes the same four fields with the same adapters. All four Sold* values are generic TypenameFragmentWrapperAdapter instances: they read __typename, plus id for the broker, then hand the rest of the object to a fragment adapter. That fragment adapter is BrokerProfileAdapter3, GraphMoneyAdapter or HousingFormAdapter3.

We already have hand-written adapters that do this same work. TypenameWrapperAdapter2 reads __typename, rewinds and decodes GraphMoney, but it is typed to VideoAttachment.Fee. FragmentAdapter does the same for a standalone PriceChange with a field called typename. FragmentAdapter3 wraps HousingFormAdapter3 for a standalone HousingForm whose fields are typename and graphTypeDefinition. So the duplication exists only because these adapters point at the wrong model classes. The fix is to retype them to AndroidGetSoldPropertyQuery.Fee, PriceChange and HousingForm, using the query's field names (__typename, graphMoney, graphHousingForm). Then ListingDetailsAdapter3 can use them, and the four Sold* values can go. TypenameIdAdapter2 takes the broker slot. It has to produce AndroidGetSoldPropertyQuery.Broker with __typename, id and graphBroker, and I still need to check its signature in its own file. The old root Data adapter in the sold-query adapter file only wrapped ListingDetailsAdapter3 around "sales". Since SalesAdapter is the root, that object can go as well, and the file's header comment should say so.

I keep the hand-written adapters rather than folding everything into TypenameFragmentWrapperAdapter. The generic wrapper is the tempting choice because SoldAwardAdapter and SoldBrokerAgencyAdapter still use it. But the dedicated adapters exist anyway and carry documented behaviour. FragmentAdapter checks __typename only after GraphMoneyAdapter runs, so a money failure is reported before a missing __typename. FragmentAdapter3 stops its loop at the first name that is not __typename. Keeping two paths for the same shape is the thing to remove. Whether the generic wrapper orders its errors the same way still needs a look, because switching adapters could change which error a malformed response reports.

On edge cases, each slot keeps obj(true).nullable(). A JSON null still yields a null field, and the buffering that obj(true) provides still supports the rewind these adapters rely on. A missing __typename still goes through missingField. The old builders asserted the fragment with f!!, while the new ones pass the fragment result straight through. Whether the query's model makes graphMoney and graphHousingForm non-null should be confirmed so the types line up. toJson keeps writing __typename first and then flattens the fragment fields into the same object without a name, which matches the old output.

The retyping has to spread. Anything else that used TypenameWrapperAdapter2 for VideoAttachment.Fee, or FragmentAdapter and FragmentAdapter3 for the standalone PriceChange and HousingForm, will stop compiling. Those callers need their own adapter, or the standalone types may turn out to be dead. I need to search the other files for these names, and for the removed Sold* values and the old Data object.

A test should round-trip a sale with all four objects present and check that __typename, the broker id and the flattened fragment fields come back unchanged. It should check that each field set to JSON null decodes to null. It should also check that a fee or priceChange missing __typename fails with missingField naming "__typename", and that a broken money payload in priceChange reports the money error first.